AudioMoreDialog and the app's other custom dialogs still show a title area even though they request no title. These bottom sheets and centered popups should open with only their own layout: no title strip, and nothing that shifts or clips the content.

In onCreate, AudioMoreDialog sets gravity and soft-input mode, calls window.getDecorView() to zero the padding, sets a transparent background, and only then calls requestFeature(Window.FEATURE_NO_TITLE). The comment there says requestFeature only has to come before setContentView. That is not enough. getDecorView() installs the decor and chooses the window layout from the features set at that moment, so a no-title request made afterward is either ignored or rejected, and the title stays. The fix is to move requestFeature above getDecorView(). I will also rewrite the comment to say it must come before both getDecorView and setContentView, so nobody moves it back below.

The same ordering appears in the other dialogs: AudioEditDialog, MoreOptionsDialog, ChordSubsetDialog, AudioPathDialog, BpmEditDialog, AudioExportDialog, EditDialog, ConfirmDialog2, GuitarMoreDialog, AudioRenameDialog and LoadingDialog, which passes the raw value 1. Each needs the same reorder. Any remaining Dialog subclasses still need a check for this pattern. A test should open each dialog and assert that no title view is present and the content sits flush with the window.